The database accessor that hands back the flight DAO is named `getAirportDao()`, even though it returns the DAO for flight rows. Every flight lookup, save and delete in the repository goes through a call that says "airport", which misleads readers. The accessor should be named for the flights it serves, with all callers and tests updated and behaviour unchanged.

In `FlightRepository`, `deleteFlightsExceptEmptyUser`, `deleteCachedFlight`, `keepFlightsOf`, `findFlight` and `findFlights` all reach the flight table through `database.getAirportDao()`. So does the flight insert in `SaveFlightDataCoroutine`. `PlanesDatabase` declares that accessor as returning `AirportDao2`. `PlanesDatabase_Impl` backs it with `flightDaoImplLazy`, and the tests cast its result to `FlightDaoImpl`. Only the name is misleading. The object behind it is already the flight DAO.

I'll rename the accessor to `getFlightDao()` in the abstract `PlanesDatabase` and in the `PlanesDatabase_Impl` override, then update every call site. That means the repository methods here, the save coroutine and the two `PlanesDatabaseTest` cases. I'll keep the return type `AirportDao2` so this stays a pure rename and nothing changes in the DAO. The type name is also odd, but renaming it touches far more code. The compiler will flag any caller I miss, since the old name goes away entirely. Other modules or reflection-based lookups probably don't reference it, but I still need to check. The existing tests already pin down the behaviour. Storing a followed flight and reading it back for its user, and dropping only that user's flights, should pass unchanged through the new name.